In the bus screens, list rows show duplicated content after scrolling. A route, line or search result appears stacked on top of an older one in the same row, and it gets worse the longer the list is used. Each row should show only the item at its position, however often it is reused. Separately, the route history and place models have had their accessors renamed, and the route list adapter has to keep working with them. Row titles, the region caption, and the place, address, coordinate and name data sent when a route opens the bus main screen must still be right.

In `BusRouteAdapter.getView`, the row builds its content with `buildItemView(...)` and then calls `rowContainer.addView` on it. Nothing clears `rowContainer` first. If that container comes from a recycled view, which is probably the case since the symptom only shows on scroll, every call stacks one more child onto the children left from earlier positions. `BusNoInfoAdapter` does the same with `busLayout.addView(getLineLayout(...))`, and `BusSearchAdapter` does it with `layout.addView(rowView)`, even though its own comment says a fresh row is built on every call. That shared pattern explains the stacked rows.

The fix I'll use is the smallest one. I call `removeAllViews()` on the container right before the single `addView` in each adapter. Another option is to reuse the child that is already inside and rebind its fields. That would need real view holders, but `buildItemView` and `setRowView` build whole new trees from scratch every time, so there is nothing to rebind. Clearing keeps the rebuild-every-time approach and just stops the growth. In `BusSearchAdapter`, the clear has to come before `addView`, because the code after it expects the new row to already be in the tree. A fresh container with no children is not affected by the clear.

The rest of the route adapter change follows the model rename. The title now reads `getBusStationName()` where it read `getName()`. The region caption passes `getLanguage()` to `RegionNames.getRegionName` in place of `getRegionCode()`. That name is unclear for a region lookup, so I still need to check in the model that it returns the value `RegionNames` expects. In the two click handlers, for MODE 100 and MODE 101, the bundle keys stay the same: "placeID", "address", "x", "y" and "name". Only their sources change, to `getAddress()`, `getName()`, `getLatitude()`, `getLongitude()` and `getTarget().getBusStationName()`. Putting `getAddress()` into "placeID" and `getName()` into "address" only makes sense if the model moved those values under the new names. I need to confirm that against the model. The same goes for whether latitude really belongs in "x" for `BusMainActivity`. Both handlers must stay the same apart from their mode value.

Other callers of the old accessors probably need the same update. Any code reading these bundle keys in `BusMainActivity`, including through `onNewIntent` under `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, should not need changes, because the keys do not change.

Tests should do three things. First, call `getView` several times on each of the three adapters, passing the view returned earlier as the convertView each time, and assert that the container holds exactly one child that matches the current position. Second, check that a route item's click puts the expected model values under each bundle key for both modes. Third, check that the title and region caption come from the renamed accessors.